The history screen's tutorial steps still reach into the fragment's tutorial views and its "queue" field directly, which no longer matches how the fragment exposes that state. Step 0 should still show the second view, step 1 the fourth, and later steps the third. The last shown sequence must stay dismissable.

Today HistoryStepRunnable switches on the step. Step 0 queues fragment.fancyView2, step 1 queues fancyView4, and every other step queues fancyView3. Each branch builds a fresh FancyShowCaseQueue holding one view, shows it, and stores it in fragment.queue, so each step overwrites the one before. The fragment now reads its tutorial views through getters, and its queue field is named tutorialSequence. I am probably aligning with the other tutorial classes, which use clearer names such as tutorialQueue.

I will keep the per-branch structure and the step-to-view mapping exactly as they are, and change only how the views are read and where the sequence is stored. Collapsing the three branches is tempting, but it is out of scope. The comment warning that the views must be built before their step runs still applies. A getter may return null just as the field did, or it may throw if the view is not initialised. I still need to check which one it does.

Anything else that reads or dismisses fragment.queue has to move to tutorialSequence too. Otherwise dismissal silently targets nothing. A test should pin down two things: each step index queues the expected view, and after a run tutorialSequence holds the newest sequence.